The app-open ad callbacks in AppOpenManager override methods with single-letter names (d, e, a, c). As a result, ad load, show and dismiss events probably never reach our code through the SDK's public callback contract. I want the real named callbacks overridden so that ads load, display and reload reliably.

Right now the anonymous AppOpenAdLoadCallback and FullScreenContentCallback override methods named d, e, a and c. Inside them is the logic the manager depends on. The load success path stores the ad and stamps loadTime, which starts the four-hour window that isAdAvailable checks. The dismiss path clears appOpenAd and resets isShowingAd, and the show path sets isShowingAd. These one-letter names are unclear, and they are not the documented callback names. So whether they fire is fragile at best, and if they don't fire, isShowingAd and loadTime never update.

My fix is to rename each override to its named counterpart: onAppOpenAdFailedToLoad, onAppOpenAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same. I'm not adding extra overrides to keep both names, because that would only hide the mismatch. I still need to check that the SDK version the build resolves actually declares these names, and look for other callbacks in the project with the same problem. A test should check that a successful load sets appOpenAd and loadTime, that showing sets isShowingAd, and that dismissing clears appOpenAd and resets isShowingAd.